Several dialogs that extend BaseDialog, including DealDialog and DetailInfoDialog, each repeat the same window sizing: full width, height wrapping the content. This duplication is easy to let drift between dialogs. The sizing should be defined once and shared, and every dialog should keep its current look and behaviour.

Today DealDialog and DetailInfoDialog both override setWindowParam. Each one takes the window's LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them again. DealDialog also calls setCanceledOnTouchOutside(false). The sizing code is copied word for word, which is why the Window and WindowManager imports are needed in both files. I want BaseDialog's setWindowParam to be the single place that does this sizing. Before relying on it, I still need to confirm that the base version really applies MATCH_PARENT width and WRAP_CONTENT height, and not some other default.

With that in place, DetailInfoDialog can drop its override completely and inherit the base behaviour. DealDialog still needs its own override, because it must keep the outside-touch cancel disabled. There I call super.setWindowParam() first and then setCanceledOnTouchOutside(false), instead of copying the sizing again. Both files then lose the unused Window and WindowManager imports. Other BaseDialog subclasses probably carry the same copy and are worth checking. A test should check that both dialogs still open full-width with wrapped height, and that DealDialog still ignores taps outside it.